Items rendered with inventory lighting are lit from the wrong direction. The two light directions are meant to match the game's own: it rotates the model-view by Y(-30°) and then X(165°) before setting the lights. Today the result differs, so inventory shading looks off.

The inventory lighting path in MixinDiffuseLighting builds light0 and light1 from LIGHT0_RAW and LIGHT1_RAW. It calls rotateY(INV_YAW_RAD) and then rotateX(INV_PITCH_RAD) on each vector, so the yaw is applied to the vector first and the pitch is applied to the result. That gives Rx·Ry·v. The game calls a Y rotation and then an X rotation on the model-view. In that matrix-stack convention, the composed matrix is Ry·Rx, so the light vector must be pitched first and yawed second. The fix is to swap the two calls for both lights and keep the normalize at the end. I am not changing the angles, because the order is the only thing wrong.

The test hid this because it built its expected matrix in the same wrong order: rotationX(165°) followed by rotateY(-30°). I rebuild it as rotationY(-30°).rotateX(165°), which is Ry·Rx. I add a comment naming the game's order so the expected value is checked against the game and not against the mixin. The existing 1e-6f direction comparison should then confirm both lights. The default light assertions before it stay as they are.